When a book's text file is missing, tapping it on the shelf downloads it again, but the new download is never unpacked. The book never opens and the shelf stays unusable. A re-downloaded book should be extracted again so that the next tap opens it.

Today the unzip method in ModuleAFragment records fileSavePath in zipMap before it starts the extraction task. If zipMap already holds the path, it returns early, and nothing ever removes the path. zipMap is created only in onCreate. So when BookView finds no text file and calls reDownload, the finished archive reaches the same path, hits the early return and stays packed. My fix is to remove the path from zipMap in onPostExecute, next to the archive delete, and only when aBoolean is true. A failed extraction then still isn't retried in this fragment instance, which is the existing behaviour, and I'm not widening that. After a clean extraction, the "_suny100" folder alone guards against unpacking twice.

BookView also has to empty that folder before it re-downloads, so the book really is unpacked anew. It also needs BOOKCLOSE set so the shelf takes taps again. A shelf test should cover the whole path: missing file, the toast, no activity started, content.txt reappearing, and then a tap that opens the reader with the expected data.